SingleMediatorLiveData keeps a map of observers keyed by LifecycleOwner, and that map is never cleared. A destroyed owner, such as a finished Fragment or Activity, stays referenced and leaks. Destroyed owners should be dropped, and observing with an already-destroyed owner should do nothing.

Right now `observe` writes the observer into `observers[owner]` and then calls `super.observe` with a wrapper. The wrapper, when `pending` flips from true to false, walks the whole map and dispatches to every stored observer. LiveData itself detaches its wrapper when the owner is destroyed, but my own map never forgets the owner. Each destroyed Fragment or Activity and its observer stay reachable for as long as this LiveData lives.

The fix is to register a `LifecycleEventObserver` on the owner and remove it from the map on `ON_DESTROY`. I only register it when `put` returns null, meaning the owner is new, so re-observing with the same owner does not stack up lifecycle observers. An owner that is already DESTROYED gets an early return. Otherwise it would go into the map, and its destroy event would probably never arrive to remove it. Tests should check that the map entry goes away after destroy, that observing with a destroyed owner is a no-op, and that re-observing still replaces the observer without extra registrations.